The seat-lock request needs to tell the seat page, by a clear name, that the seats are now held. The page also needs a typed list of chosen seats and a place for the card order's total, which the card discount check returns. Without these, the lock and card-payment flow cannot be wired up cleanly.

Today SelectSeatActivity keeps selectedSeats as a raw ArrayList. Its only lock hook is lockSeats(), which just sets the static locked flag, and its own comment says nothing synchronizes access. The name lockSeats() reads as if it locks seats on the server, but the actual lock is done by SeatLockRequest, which calls back into this class after a successful parse. I am renaming the hook to markSeatsLocked() so that call reads as what it is: recording that the server now holds the seats. I also type selectedSeats as ArrayList<SeatInfo> so callers stop casting. For the card path I add a static totalPrice next to unitPrice, feeAmount and the other amounts, to be set by UserAuthDiscountRequest.

Every caller of lockSeats() has to move to the new name. Any code that puts something other than SeatInfo into selectedSeats will no longer compile, which is the point. A test should check that a successful SeatLockRequest parse sets locked, and that a refused lock (status "0") leaves it unchanged.